The test helpers carry duplicated and dead code. One test hand-rolls the same poll-sleep-assert loop that the existing wait helper already provides, only aimed at the renderer and not the board. The phone helper class keeps a one-use screen lookup, and JobsTest imports assertSame but never uses it. Tidy these so the tests stay short and consistent.

In JobsTest, waitUntil polls a field via getInt, sleeping 20 ms up to 100 times, then asserts the value. Its parameter is called board, but nothing in it is board-specific. The test that goes back to the main menu and starts a new game copies that loop inline to wait for the renderer's spriteHeight to reach 32. I only need to rename the parameter to something general like obj, fix the doc comment, and call waitUntil with get(current(), "renderer"). The assertion message becomes the field name, which is harmless. The assertSame import is unused, so it goes.

In Phone, screen(field) is just get(controller(), field), and board() is probably its only caller. I'll inline it there as get(get(controller(), "mainMenu"), "game") and delete screen. Before I do, I still need to check that no other test uses screen, or they won't compile. Behaviour stays the same, so the existing tests are the check: they must compile and pass, and the sprite-height test must still wait for 32.